Several screens still read state through Java-style getter calls, such as the course-selection adapter's selected course IDs in the homework filter screen, or the current user's avatar details, the homework and the file-upload flag on view models. This reads awkwardly in Kotlin, and it no longer matches classes whose state is now exposed as plain properties. Callers should use idiomatic property access everywhere, with no change in behaviour: applying or resetting filters, showing avatars and alerts, and tracking uploads must work exactly as they do now.

In the homework filter fragment, whenever `binding.coursesRecyclerView.adapter` is a `CoursesSelectionAdapter`, the apply paths copy `adapter.getSelectedCourseIds()` into `viewModel.selectedCourseIds` or `viewModel.practiceSelectedCourseIds`. The reset path calls `getSelectedCourseIds().clear()` and then `notifyDataSetChanged()`. The adapter now exposes the selection as a property, so these call sites switch to `adapter.selectedCourseIds`. Other callers need the same treatment: `currentUserUrl` and `currentUserName` for the comment avatar, `isFileUploading` for the upload LiveData, `homework` in the detail fragment, and `isFileSubmissionRequired` on the homework model. `isVideoUploadAllowed()` and `isSubmissionAllowed()` stay as function calls.

I am doing a straight rename to property syntax and leaving the logic alone. Wrapping the property in a new accessor would keep the clunky call style, so I avoid that. The key edge case is the reset path. It depends on the property returning the adapter's own mutable list and not a copy, because otherwise `clear()` would empty a throwaway list and the redrawn grid would still show the old selection. So I need to confirm that the property is typed as a mutable list and backed by the same field the adapter uses to draw its checkboxes. The apply paths assign the list reference into the view model just as they do now, so any sharing between adapter and view model stays the same.

Other files that still call the old getters need the same update, and the compiler should flag any I miss. A test should check two things on the filter screen. Applying a filter hands the view model exactly the selected IDs, for both the homework and the practice branches. Reset leaves the adapter with an empty selection after redraw.